The rate dialog's flag that decides whether the "Rate us" button appears is called rateAppShownTime. That name reads like a timestamp, yet it is a boolean meaning "offer the Rate us button". Anyone reading the dialog body, its restart block or its Kotlin caller is misled about what the value means. Rename it so it says what it controls, without changing how the dialog behaves.

RateDialogContent holds a boolean named rateAppShownTime, and the composable body adds the "Rate us" Button only when that boolean is true. The message Text and the outlined Cancel appear either way. The name suggests a time value, which is wrong. The class comment even has to explain that "Rate us" is offered when rateAppShownTime is set. I'll rename the field, the constructor parameter and the comment to showRateUs. That names the one thing the flag controls. I considered keeping the name and relying on the comment, but the same misleading name is threaded through RateDialogRestart and the Kotlin RateDialog wrapper. It is better fixed everywhere at once.

This is a pure rename, so the replace-group keys, the Button arguments and the ButtonLambdaCache.rateLambda reference all stay as they are. Alongside it I'll update RateDialogRestart's field, its constructor and the showRateDialog call it makes. The Kotlin RateDialog parameter also changes. The call site passes done.value positionally, so it is unaffected. Whatever builds RateDialogContent probably passes the flag positionally too, but I still need to check that. A test should confirm that "Rate us" renders only when the flag is true, and that Cancel and the message render in both cases.